The helper in `Utility` that reads a configured message, fills in `%prefix%` and applies colour codes is called `Prova`. The name is unclear and says nothing about what the helper does, so anyone reading the broadcast and clear-command code has to look it up. It should get a name that describes what it does, with every caller updated and no change to what players see.

Right now `Utility.Prova(path)` calls `Config(path)`, replaces `%prefix%` with `Prefix()` and passes the result through `Colori`. In Main it is used for the broadcast helper, for the `Message.ClearOther` confirmation (with `%player%` replaced), for `Message.ClearedBy` (with `%sender%` replaced) and for `Message.OffPlayer`. The code is fine. The only problem is that the name gives no hint of what the method returns. I'm renaming it to `Message`, which fits the `Message.*` config keys it is almost always given. I'm keeping it as a plain rename rather than also wrapping the `%player%`/`%sender%` replacements into a new helper, so the change stays easy to review and behaviour stays exactly the same.

The rename has to be done at the declaration in `Utility` and at every call site in Main. Other classes probably call `Prova` too, so I still need to search the whole project before building, or it won't compile. The empty-or-single-space check on `ClearedBy` and the `s == t` branch stay as they are. There is no real logic to test. A quick check that `/clear` on another player still sends the ClearOther and ClearedBy texts, with prefix and colours applied, is enough.